When a reader picks the Curl page-turn effect in the book settings, the pages stop showing: the book view goes blank and tapping to turn pages shows nothing. Curl should at least keep the book readable. Pages should appear and turn the same way they do under the plain, no-animation effect, even though no curl is drawn yet. This matters because any reader who tries Curl is currently left with an empty screen until they switch the effect back.

BKBookView has a separate CURL branch in each of three places. When the effect changes to CURL, it removes the page views from their superview, marks them visible, lays them out and hides mScrollView. When the current page is set, it loads and shows the page and updates mCurrentPage. When a page view is created, it is hidden with alpha 0, and under CURL it is deliberately not added to mContentView. The class comment even says CURL views live "in neither" place. Nothing else attaches them, so under CURL no page view is in the hierarchy and the screen is empty.

I could write a real curl renderer, or keep the CURL branches and just attach the views somewhere. The first is a large job. The second would keep three special cases that add nothing over the existing else branches, which already handle DISSOLVE and NONE in the content view. So I'll drop the CURL branches and let CURL fall through to those else paths, and always add new page views to mContentView. I'll also update the class comment to say CURL is drawn as NONE for now.

Switching from CURL to another effect already went through that effect's own branch, so that direction is unchanged. One thing to check is that addPageViewsToView(mContentView) tolerates views that are already attached, because switching NONE to CURL now triggers it too. The test should open a book, choose Curl in the settings, and confirm the earlier text is still shown. A tap on the right edge should then show "Two" and no longer "One".